In FundQueryActivity, a couple of small spots are harder to read than they need to be. The dot-building code uses a one-letter name for screen density, and the supplement-fund flag passed to the payment chart is built in a roundabout way. Tidy both up without changing behaviour.

Where the indicator dots are built, density comes from getResources().getDisplayMetrics().density and sits in a variable named d, which is then used for dp6 and dp12. The name tells a reader nothing, so I'm renaming it to density. The pixel values stay exactly as they are, including the truncating int cast the nearby comment describes. The loop, the null-list case and removeAllViews are untouched.

In the click handler that starts PaymentChartActivity, the flag is built as String.valueOf(1) or String.valueOf(0), depending on mSupplementFundTv.isChecked(). Those calls just produce "1" and "0", so I'm writing the literals directly. I'm not changing the parameter's type or the call's signature, because either would reach into PaymentChartActivity, and this cleanup should stay inside this file. The behaviour is identical, so there is nothing new to test. At most I'd check that the chart still gets "1" when the box is checked and "0" when it isn't.